The account schema's generated jOOQ code does not yet cover the two region backup tables, area_region_bak20210802 and region_bak20210802, so neither can be worked through typed records or DAOs. They should be usable like the other backup tables. An insert should leave the database-assigned id on the record or object. Rows should be fetchable, updatable and deletable by id. The rule that a brand has only one area per province and city should be known to the model. Without this, callers must fall back to raw SQL and then re-query to find out which ids the database assigned.

The Keys class for the account schema currently holds only primary-key definitions, built with createUniqueKey, for a run of backup tables. They start with the activity ones and include fuser_qualification and train_ho_school_sign_user. Apart from the table and record classes, it imports only UniqueKey and AbstractKeys, and it has no identity section at all, because none of the tables it covers so far needs one. The two region backup tables are being brought into the generated model, and their table classes will probably look to this class for their keys. So this class has to grow to match.

The key point is that both tables have auto-increment primary keys: id on area_region_bak20210802 and region_id on region_bak20210802. Callers will insert rows with a null id and expect the database to fill it in. jOOQ only reads a generated value back into a record after store or a DAO insert when the table reports an Identity for that column. A primary key alone is not enough. So I need an identity section with one Identity<…, Integer> per table, built with createIdentity on the right column. For the region table that column is REGION_ID, not ID, and mixing the two up would break the read-back quietly.

Each table also needs its primary key declared, in the same form as the entries already here. DAO findById, fetchOneBy…, update and delete all rely on the table's primary key to build their WHERE clause. For area_region there is also a composite unique index over brand_id, province and city. I'll declare it as a second UniqueKey named after the index, KEY_area_region_bak20210802_IDX_BRAND_PROV_CITY, so the model records that a brand can't map one city twice. I could define these keys inline inside each table class instead. But every other table in this schema keeps its keys in this shared class with createUniqueKey and the KEY_<table>_<index> naming, so I'll follow that. Mixing the two styles would make the generated code harder to regenerate and compare.

Beyond this class, the table classes, records, POJOs and DAOs for both tables have to exist. The table classes need getIdentity, getPrimaryKey and getKeys pointing at these constants. The tables probably also need registering with the schema and Tables, which I still need to check. The imports here grow to cover both table and record classes plus org.jooq.Identity.

There are a few edge cases. A record stored with no brand, such as a city saved with only a province, city, show flag and region, must still get its id back. The brand/province/city uniqueness is enforced by the database, not by jOOQ. MySQL allows several rows where brand_id is null, so the model should not pretend otherwise. The is_show column maps to Byte, so tests must pass a Byte, not an int.

A test should pin these behaviours down. DAO inserts with null ids work, and the rows are found by brand, name, province and city. fetchOneById and findById return the right row, and an update and a delete through the DAO take effect. A record created with newRecord and stored has a non-null id afterwards that findById can resolve. That covers both the region_id and id identity columns. Inserting a second Hangzhou area for the same brand is refused. The same city under a different brand is accepted, leaving a count of two.